Across the mod's entity and armor elements, registry lookups for biomes and sound events carry explicit casts to Biome and SoundEvent that add nothing. This includes the broken-soul pig's spawn biome and its ambient, hurt and death sounds. The casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same code without the redundant casts, with identical behaviour.

In the broken-soul pig element, `init` builds the `spawnBiomes` array from `Biome.field_185377_q.func_82594_a(...)` for "darkness_mod:darkworld". It casts that result to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up "entity.pig.ambient", "entity.pig.hurt" and "entity.pig.death" through `SoundEvent.field_187505_a.func_82594_a`. Each casts the result to `SoundEvent`. If those registries are generically typed, the lookup already returns the element type and the cast is dead weight. The cast compiles either way, and I still need to confirm the typing so that dropping it doesn't break compilation. I'll remove only the casts. Rewriting the lookups some other way would risk changing behaviour for no gain.

Behaviour stays the same. An unregistered name still comes back as null: the array can hold a null biome, and the sound methods can return null, just as now. The same cleanup belongs in the sibling elements (cows, souled pig, dark soul clones, and the armor materials' `SoundEvent` arguments). Along the way I'll drop a few numeric casts such as `(float) 0.8`, using `0.8f` instead. A comment that says "the cast relies on the registry returning a SoundEvent or null" needs rewording. A test should show that the build compiles, and that the spawn registration with weight 10 in groups of 3 to 30 and the pig sounds resolve unchanged.